Video playback in VideoActivity has three problems. Frame playback never shows the first extracted image (img00000.jpg), so every clip starts one frame late. Restarting playback of the marked section, either from the start marker or after moving the end marker, can begin while earlier playback is still running. The sound-player setup can crash when a failed player has just been released. Playback should start at the first frame, restart cleanly and not crash.

The frame routine increments frameIndex first and then loads img%05d.jpg with that same value, so the first file it ever asks for is img00001.jpg. The extracted sequence starts at img00000.jpg, so the opening frame is never drawn. I want to keep the counter semantics as they are, because the lateness check compares elapsed time against frameIntervalMs * (2 + frameIndex) and I don't want to change that timing window. So I only read the file at frameIndex - 1, and I reword the comment so it says that count 3 is the 200 ms bound. I'd rather not start the counter at -1, since that probably touches reset code elsewhere and would shift the skip threshold. A test should check that the first decode asks for img00000.jpg, and that a frame whose count times out by that formula is skipped.

In both restart paths (the plain loop back to the start marker, and the case where endMarker is replaced by newEnd), the code scrolls, updates the selection and then performs a click on playPauseButton. If anything is still playing, that click may toggle the wrong way or layer a second playback over the first. I call stopAllPlayback() just before the click so the toggle always starts from a stopped state. I still need to check that stopAllPlayback doesn't reset the markers. In the sound setup, one branch releases soundPlayer and sets it to null, and then prepare() runs anyway. I guard prepare() with a null check so that path falls through instead of throwing a NullPointerException.